The taste fetch task on the vintage detail screen is hard to read and maintain. Its network calls and its user-vintage database lookup go through types and methods with short, unclear names, such as sz.x_2, bz.i_2, .d(), .a() and .m(" DESC", …). From the code alone you cannot tell what a call does or whether the query is right. I want this written with the standard, readable Retrofit and greenDAO API names. Behaviour must stay exactly the same: the same requests, the same filters and ordering, the same null and success handling.

The task runs two requests and one query. First it calls getTasteCharacteristics for the vintage's wine id and checks that the response succeeded. It casts the payload to TasteCharacteristics and goes on only if that is not null. Later it queries the user-vintage table for rows matching the current user id and the vintage id, with a non-null id, sorted by created_at descending. It uses only the first row's id and local id. Then it fetches the structure for that user vintage and stores it in userStructure before tasteCharacteristicsLive is posted. The logic is sound, but every step is spelled with opaque names. You can only read it by inferring what .d(), .a(), the field .b, .e() and .k() mean.

The fix is to express each step with the real library vocabulary. A synchronous call becomes execute() returning a retrofit2.Response. The success check becomes isSuccessful(), and the payload becomes body(). The query uses greenDAO's QueryBuilder and WhereCondition: eq for the equality conditions, isNotNull for the id condition, where to combine the user condition with the others, orderDesc on Created_at, and list() to run it. I considered also adding generic type parameters to the response and the builder. I'm keeping the raw types and the existing casts so the change stays a pure renaming and cannot shift behaviour. For the same reason Response stays fully qualified rather than imported.

The edge cases must come through unchanged. An unsuccessful structure response must leave userStructure.structure untouched. A null characteristics body must still skip the rest. An empty or null result list must still leave userVintageId unset. I need to confirm that the two-argument " DESC" ordering call really means descending on that property. I also need to confirm that .e() maps to isNotNull and not to some other unary condition. The comment about newest-first ordering supports the first.

The same mapping is needed in the sibling classes: the background task's label-scan fallback and cart address-format call, the view model's LiveData and Trace usage, and the wishlist click listener. The greenDAO and Retrofit classes must resolve there too. A test should pin down three things. The query returns only this user's rows for the vintage, newest created_at first. A failed structure response leaves the structure null. The structure is set before the characteristics are posted.